The dialog for adding drink data, along with many other screens and adapters, calls string and resource helpers through a class named c_2 with methods like a, b, c, m, n and f. Nobody reading a call site can tell what it does without opening the helper, so reviews are slow and mistakes easy. Every call site should use a helper whose class and method names say what they do: fetching a string array, fetching a string, formatting a string, setting text, wrapping a context, initialising a view. Behaviour must stay exactly the same.

In this dialog, onCreate fills monthArr by calling c_2.a with resources and R.array.month_abbreviate. The month and year header in timeTV is then set in three places through c_2.c, passing the fragment, R.string.time_format, a month abbreviation indexed at month minus one, and the year. Those three places are the initial setup, onMonthChange and onCalendarSelect. The call sites work. The difficulty is that a and c carry no meaning, and the same opaque letters show up in the recap adapters, the month axis formatter, the beverages adapter and the trace sport activity, as a, b, m, n and f.

I am going to point every caller at a helper with descriptive names: getStringArray, getString, getFormattedString, setText, createHelper and initView. One option would be to keep c_2 and add a comment at each call site. That leaves the names unreadable wherever they appear, so I prefer one rename across all callers. Because call sites in other files move together with this one, the helper class itself has to provide those names. I still need to confirm that each new method matches the old letter exactly: same parameter order and the same overloads. getString in particular is called both with a Context and with a Resources object in the recap adapters, so both overloads must exist. In the trace sport activity, the call through ug.c_2 posted an event, so there it becomes a direct EventBus.getDefault().post call. A search for remaining references to c_2 should come back empty, and the Java MonthAxisFormatter uses a fully qualified name, so a search on imports alone will not find it.

In this dialog the logic stays as it is. Month indexing is still month minus one, applied to curMonth, the month argument and calendar.month. calendar!! is still dereferenced in onCalendarSelect. monthArr is still filled in onCreate, before any view callback reads it. I am only replacing identifiers, so none of those orderings move.

Edge cases are inherited rather than introduced. A null calendar still throws. A month outside 1 to 12 would still index outside the array, which assumes R.array.month_abbreviate holds twelve entries, and that is probably true. The formatted string still depends on R.string.time_format accepting a string argument followed by a number.

Tests should check that the header shows the correct abbreviation and year after the dialog opens, after a month change and after a selection. A small unit test of the helper should also confirm that getStringArray and getFormattedString return the same results the old calls gave for the same resources. A full build is the main safeguard, since a missed rename fails to compile.